The user entity keeps its session token in a field named `tiktok`. The name says nothing about what the field holds, and it confuses anyone reading the repository's login and session code. Rename it to `token` so the auth flows read clearly.

In `UserRepositoryImpl`, several flows copy a non-empty token onto `user.tiktok`. The Facebook and Google auth callbacks check `user.tiktok.isBlank()` before they call `mUserDao.saveSession(user)` and set `cachedUser`. The field clearly holds the session token, but its name is unclear and misleading. The fix is a rename of the property on `UserEntity` to `token`, and every access here follows it. I'm renaming rather than adding an alias property, because two names for one value would keep the confusion going. The logic stays exactly the same: the null-or-empty guards and the blank checks that skip saving the session are unchanged.

Other files need checking too. `UserEntity` itself needs the change, and probably the DAO or Room column mapping and any JSON serialization annotations. If the wire or database name changes, session parsing or stored sessions could break. So I'll keep the serialized name stable, or add a migration. A test should confirm that a blank token still skips `saveSession` and that a non-blank one is saved and cached.